The code behind the "clear browsing data" dialogs, in privacy settings and in general settings, is hard to read because the accessors and interface methods it calls have names unrelated to what they do. Clearing history, cache, passwords, form data, HTTP auth and location permissions goes through page-lifecycle callbacks such as load-start and fullscreen-enter. Theme, settings, tab and search-history lookups go through equally misleading accessors. I want these calls to carry names that say what they do, with no change in behaviour, so the clearing logic can be reviewed and changed without guesswork.

Today, `PrivacySettingsActivity` gets a `PageLifecycleListener` from `BrowserCore.getAppModule()` and maps each checkbox index to a callback. Index 0 calls `onLoadStart`, 2 calls `onPageReady`, and 3 calls `onFullscreenExit` and also `onPageReady` on API 24 and later. Index 4 calls `onFullscreenEnter`, `onScrollStop` and `onLoadFinish`, and index 5 resets the cookie store. The implementing class, `WebDataCleaner`, shows what these really do. `onLoadStart` clears history through `StorageManager`, `onPageReady` clears web storage and cache, and `onFullscreenExit` clears geolocation permissions. `onFullscreenEnter`, `onScrollStop` and `onLoadFinish` clear stored passwords, HTTP auth credentials and form data. The interface's own doc comment describes page events that carry no arguments, which none of them are. The service accessors have the same problem. `getPopup` returns a `TabManager`, `getBrowserDaoSession` is used only to read the current theme, `getThemeStore` returns the settings object, and `getWebsiteResStore` is where search history is cleared.

I'm renaming rather than adding a new clearing API beside the old one. Only names are wrong here; the structure is fine. A second set of methods would leave the misleading ones callable and split the call sites. I'll keep the interface type name `PageLifecycleListener` for now. That keeps this change to method and accessor names, so the interface's package and imports stay as they are. Its doc comment will be reworded to describe clearing stores.

Because this is a rename, every implementer and caller must move together, or the build breaks. That covers `WebDataCleaner`, the matching loop in `SettingsActivity`, `CustomWebsiteConfigActivity` and `HistoryFragment`, which use the tab manager and theme accessors, and the `ServiceLocator` and `BrowserCore` accessors themselves. Other users of `getPopup`, `getBrowserDaoSession`, `getThemeStore` or `getWebsiteResStore` probably exist, so I need a project-wide search. The cookie store's `reset` also becomes a name that says it removes all cookies, and its implementation needs checking to confirm that is what it does.

The index-to-action mapping and control flow must stay exactly as they are. That includes the API 24 check on index 3, the inner try around the tab step in index 4, and the outer try, where one exception stops the remaining selections and the toast. A test should pin down that each selected index calls the matching clearing method in the same order. It should also check that index 3 clears the cache only when the SDK level is at least N, and that a failure while reaching the current tab in index 4 still lets index 5 clear cookies.